On the spray board, realtime frames go to the wrong handling. Telemetry is processed as if it were client statuses, and client statuses are sent down a path that doesn't match their frame type. The view model also cannot launch the board's flow-collecting tasks the way it launches its other tasks. Each realtime stream should reach the handling for its own frame type, and these tasks should be launchable like the rest.

Right now CacheTaskCoroutine picks one of four flows by caseIndex and collects it into a DeviceMessageHandler tagged with the case number. That assumes the handler's kind matches the case index, but it doesn't. The handler's kind names the frame type: 0 is statuses, 1 is changes, 3 is settings, 4 is telemetry. Case 0 collects telemetry but passes kind 0, so telemetry is handled as statuses. Case 2 collects clientStatuses with kind 2, which is not one of the frame types. Cases 1 and 3 already happen to line up. So I'll have case 0 pass 4 and case 2 pass 0. I'll leave the 600L debounce on entityChanges alone, and I'll rewrite the comment so nobody goes back to tagging by case number.

The class also needs to fit how the view model launches its tasks. That means implementing suspend (CoroutineScope) -> Unit, with a secondary constructor taking owner, an unused completion and caseIndex, in the same shape PageListLoader and CacheRefreshLoop are getting. The scope isn't needed, so invoke(scope) just delegates to the existing invoke(). Tests should feed a telemetry frame and a client-status frame through the board and check that each updates the matching part of AdminSprayUiState. They should also check that entity changes still arrive debounced.